EmptyViewHelper exposes one view through three names: getEmptyView, createEmptyView and getView. Each screen stores the helper under a different field name, such as presenter or loadingDialog, which misleads readers. The helper should have one accessor, and screens should name its field consistently.

In HelpCenterActivity the helper sits in a field called presenter. It is created in onCreate after setNavigationBack, and updateEmptyView reads presenter.getEmptyView() once the adapter is non-null. The name suggests an MVP presenter, but the object only inflates the component_empty_view layout. Other screens use presenter or loadingDialog for the same helper, and they call createEmptyView or getView, which only forward to getEmptyView. I plan to rename the field to emptyViewHelper and keep getEmptyView as the only accessor.

Renaming here needs no behaviour change. It is the same construction and the same null check on adapter. Then the two forwarding methods can be dropped from EmptyViewHelper. Because the field is protected, any subclass that touches presenter still needs a look. Every createEmptyView and getView caller has to move to getEmptyView, or the build breaks. That includes SearchType, Search, SearchActivity_bak, Schedule, Help, Follow, CommunicateList and PlayGamesListFragment. A compile plus a check that an empty list still shows the empty view is enough.